On API 28 and up, window capture computes the wrong area for root views that are not at the screen origin, such as dialogs or popups. Their rectangle always runs out to the decor window's right and bottom edges. That captures too much, and the result is wrong whenever no decor root came earlier in the list. Each such root should be bounded by its own on-screen size.

Today, when a root view is a DecorView or sits at screen position 0,0, its area's right and bottom are saved into the static decorRight and decorBottom. Any other root gets its area set from its location on screen to those stored edges. A small dialog or popup therefore extends to the bottom-right of the decor window instead of ending at its own extent. If no decor root was seen earlier in the list, the edges are stale, or zero if never assigned, and the rectangle can be empty or inverted. The fix is for such roots to use their screen location plus view.getWidth() and view.getHeight().

I keep storing decorRight and decorBottom in the decor branch, because other code may still read them. That still needs a look; if nothing does, they could go. The field comment must change so it no longer claims later roots depend on ordering. A test should place a smaller root at an offset, with and without a preceding decor root. It should assert the capture area equals the offset plus that root's own size.